Opening the rename-group screen crashes when the saved user info file is missing or cannot be parsed, because `loadUserInfo` returns null in that case. The screen should still open, with the user ID left empty instead of throwing a NullPointerException.

In onCreate, RenameGroupActivity sets userId by calling `RegisterActivity.loadUserInfo(this).userId` directly. The existing comment already says loadUserInfo returns null when the file written by saveUserInfo is missing or unparseable. So on a fresh install, after corrupted storage, or in any flow where saveUserInfo never ran, dereferencing the null result throws and the activity dies before its layout setup finishes. I'll store the result in a local `GroupRole`, then set userId to null when it is null and to `userInfo.userId` otherwise. The comment gets reworded to describe that behaviour. I'm not redirecting the user back to registration or showing an error here, because that is a flow decision the rest of the app should make.

With this guard the activity survives, but userId can now be null. Whatever later uses userId in this class, probably the rename request, still needs a look to make sure it handles null sensibly. Other callers of loadUserInfo may have the same unchecked dereference and are worth checking too. A test should start the activity with no user info file and with a malformed one, confirm no crash and that userId is null, and confirm a valid file still gives the saved ID.